Two settings tests are flaky because they check state that depends on a network answer before that answer has landed. The version-name check runs right after opening settings, and the binding flow relies on a fixed one-second pause. Both should wait for the actual condition, so that they pass no matter how slow the backend is.

Today the update test publishes version 9.9.0 and, as soon as openSettings returns, asserts the text of tv_version_name. The version lookup is a background request, so on a slow run the view can still be empty and the assertion fails. In the other test, after switching the bottom navigation to the "my" tab, a plain AppRunner.settle(1000) is supposed to give the user's data time to load before my_head_setting is clicked. The binding screen reached through settings reads that data, so if it has not arrived the later steps break. A fixed pause is either too short on slow machines or wasted time on fast ones.

I'll use AppRunner.awaitEquals for the version text and AppRunner.await on my_username having non-zero length. A filled username is a visible signal that the user's data has landed, which is what the click actually depends on. Waiting for the request itself is not enough, because the answer still has to be applied to the views. These waits are bounded, presumably by AppRunner.WAIT, and should fail with a clear message if the data never comes.